The store checkout fetch query and the order-set invoice query both serialise their `input` variable with a generic adapter whose name says nothing about the input type it handles. Each query should write its `input` through an adapter built for the invoice input type, so the request variables match that type's schema.

Right now `FetchStoreCheckoutQueryVariablesAdapter` writes the required `input` name and then hands `value.input` to `CheckoutInputAdapter2.obj()`. `ComputeStoreOrderSetInvoiceQueryVariablesAdapter` does the same. The trailing "2" in that name is unclear, and the adapter is not tied to the invoice input type. I want a dedicated `ComputeStoreOrderSetInvoiceInputAdapter` for `ComputeStoreOrderSetInvoiceInput`, and both variable adapters should point at it. The other choice is to keep patching the shared adapter, which is probably what caused the confusion in the first place.

The new adapter writes `customerId` and `useCredits` only when they are `Optional.Present`, so an absent value leaves its key out of the request. `items` and `customerAddressId` are always written. `items` is a list with nullable entries. The variable adapters keep the same shape and only swap the import and the call. Other users of `CheckoutInputAdapter2` still need a look. A test should check that absent optional fields produce no key, that null list entries serialise, and that `fromJson` throws.